The screen-building code for the shop item and the dungeon list is very hard to read. Its view-setup calls are named after a different property from the one they change. A call named for gravity actually sets width. Another named for a top margin sets padding. One name sets orientation on a layout and text size on a label. Anyone who edits these layouts has to guess what each line does, which invites mistakes. I want every setup call to say plainly which property it sets. What appears on screen must stay exactly the same.

This file builds two view trees. One is a component tree registered by name, with a vertical text block of "商店名称" and "商店介绍" beside a "兑换" label. The other is createRootView for the dungeon screen. That screen has a title "龙本巢穴", a one-pixel separator, a ChoiceListView, a row of five difficulty labels and two IconViews. Each view is configured through calls like onGravityChanged, onHeightChanged, onLayoutChanged, onLinesChanged and onMaxLinesChanged. The values show those names are wrong. onGravityChanged always gets 0xffffffff, 0xfffffffe or a plain size like 50 or 70, and it is always paired with onHeightChanged. It is the width.

The clearest sign is onLayoutChanged. On a LinearLayoutComponent it receives 1, so it sets orientation. On a LabelView it receives 10 or 18, so it sets text size. One name carrying two meanings depending on the receiver is the root of the confusion. Other pairs are swapped as well. onMarginTopChanged(5) sits where padding belongs. In sibling screens, onPaddingChanged is the one that sets the top margin. The remaining mappings, by my reading:
- onLinesChanged sets border width.
- setShadowColor sets border colour.
- onMaxLinesChanged(1) sets layout weight.
- onBorderRadiusChanged sets corner radius.
- onLayoutGravityChanged(17) sets gravity.
- onMarginChanged(10) sets the left margin.
- onVisibleChanged(true) and onSingleLineChanged(true) set clickable and long-clickable.

I could leave the calls alone and add comments, or add more aliases. Either way the misleading names stay the primary vocabulary, and the next edit copies them. FumActivity already calls setOrientation and setTextSize on these same component types, so properly named setters exist. I will call them directly at each site, passing the same argument values. I still need to check each remaining setter against the component classes. The key point is that every old call delegated to exactly the property I am renaming it to. Any mismatch would silently change the layout.

The risky spots are the receiver-dependent names and the swapped padding and margin pair. onLayoutChanged has to become setOrientation on layouts and setTextSize on labels. onMarginTopChanged becomes setPadding, not a margin setter. The arguments must stay identical, including the wrap-content and match-parent sentinels and the 35 height and 70 width on the "兑换" label. View ids stay as they are, 1 through 12 in createRootView, with 5 and 6 on the icons and 7 on the difficulty container. The comment about the difficulty labels refers to the left-margin call by its old name, so it needs updating too. Its claim still holds: only "普通" lacks the ten-unit left margin.

The same rename has to happen in the other screens that share this setup style. Those include the exchange-centre screens, the pet-skill screen and FumActivity. In FumActivity, onSpacingChanged(5) on titleLabel becomes padding. The title's setSingleLine(true) becomes setBold(true), and setTextGravity becomes setGravity. After that I should search for any leftover on…Changed calls on these components. Once no screen uses the old names, they may be dead code, which still needs a look before anything is removed.

A test should build each root view and assert the resulting layout params rather than the method names. In createRootView, rootLayout should be match-parent in both directions with vertical orientation, and the separator should be full width with height 1. Each difficulty label should have width 50, border width 3, border colour "#FF000000", gravity 17 and weight 1. Every label except "普通" should have a left margin of 10, and all should be clickable. For the shop tree, "兑换" should be width 70, height 35, corner radius 10, border width 1, clickable and long-clickable. Capturing these before and after the rename is the simplest guard that nothing visible shifts.